The AppLovin controller's loadAd does nothing, so an AppLovin interstitial slot never requests an ad and the load listener never hears back. Interstitials (ad type 3) should load through MAX. When that cannot happen, the load should fail at once so the chain can move on.

Right now AppLovinAdController.loadAd is an empty body. A configured AppLovin interstitial neither loads nor fails, and whatever waits on loadListener is left hanging. I want to branch on config.adTypeId2 and, for type 3, build an ApplovinMaxInterstitial and call its loadAd. Its loadAd is being filled in alongside this. MAX builds its interstitial on an Activity, not a plain Context, so I cast context with as? Activity rather than passing the application context.

The edge case is a context that is not an Activity. In that case I report onAdLoadFailed with AdError2.withAd(this, "Activity is null."). This reports a failure instead of going silent, the same way the Amazon and Yandex controllers now report unsupported types. Other ad types still get no branch here and need a separate look. A test should pin down two things. With an Activity context and type 3, an interstitial load is started. With a non-Activity context and type 3, onAdLoadFailed fires once with that message.